The order-form quantity code is harder to read than it needs to be. The increase and decrease listeners and the quantity watcher wrap plain default numbers in explicit boxing calls, and the watcher's points-deduction block uses opaque names like d2, d3 and i2. I want it tidied up with no change in behaviour.

In the increase listener, goodCountText is read twice through CommonUtils.parseInteger, with Integer.valueOf(0) as the fallback: once before the buyLimit and stock checks, and once at the end so quantity matches the field. The decrease listener does the same, and OrderQuantityWatcher passes Integer.valueOf(1). The explicit boxing adds nothing. A plain literal gives the same value whether parseInteger takes an int or an Integer, because autoboxing covers the second case. I still need to confirm its signature so the call resolves to the same overload. I am making the change in all three places together so they stay consistent.

In the watcher I am renaming d2 to needToPay, d3 to deduction and i2 to scoreToPay, and dropping the (double) cast on totalScore. The comparison promotes totalScore to double either way, so the result does not change. The round-up expression stays the same. Tests should pin the existing behaviour: unparsable text counts as 0 in the listeners and 1 in the watcher. With a maximum of 5, stock 3 and "3" typed, the stock toast shows and the field stays 3. Points are rounded up, and the deduction is capped at scoreToMoney when the needed points exceed totalScore.